In TurntableActivity, the field that holds the lucky-monkey turntable panel is named `CircleLuckyMonkeyPanelView`. That is a capitalized name that reads like its own type. Java field names should be lowerCamelCase and say what they hold, so call sites like `CircleLuckyMonkeyPanelView.isRotating()` look like static calls. The field should get a clear lowerCamelCase name, with the activity behaving exactly as before.

The activity holds a public TurntableCircleLuckyMonkeyPanelView field whose name repeats the class name in upper camel case. The field is used in three places. The click handler bails out early if the panel `isRotating()`. A successful draw calls `startRotate` with the index from `prizeIndexMap` and a `PanelResultCallback`. The prize-building code calls `setData(panelItems)`. At every one of these, a reader can mistake the field for a type and the calls for static ones. I'm renaming the field to `luckyPanelView` and updating those three uses. The logic around them stays as it is, including `canShowActsDialog` being set before the rotating check.

The field is public and the comment says ButterKnife binds it. So whatever view-binding code assigns it has to use the new name, or the field stays null and the first click fails at `isRotating()`. That still needs a look. The same naming cleanup is happening elsewhere, e.g. the red-packet dialog's `ViewClick` becoming `viewClick`, so this fits a broader pass. This is a pure rename. A test should confirm that the panel is bound after layout, that a click while it is rotating does nothing, and that a draw still spins to the mapped prize index.